The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.b, e.b, e.a and a_2. These are hard to read and do not line up with the library's public helper names. The bindings should use ButterKnife's readable internal helpers so the code is understandable and consistent across activities.

In this binding the constructor fills appBar, toolbar and mWebView by calling Utils.b with the source view, an id, a field description and the expected class. Nothing in the name says what the call does. From its arguments it is probably the "find the required view and cast it" helper. Sibling binding classes make it clearer: e.a, e.c and a_2 are paired with click listeners, and they map to findRequiredView, castView and DebouncingOnClickListener. So I am switching every call here to Utils.findRequiredViewAsType. The arguments and types stay exactly as they are, so behaviour should not change.

This file already calls through Utils. I still need to check that its import points at butterknife.internal.Utils. Other binding classes import butterknife.a.e, and those imports need to move as well. Every binding has to change together, or the build will mix the two helper forms. A reasonable check is that each activity still inflates, and that a missing id still throws with the same field description.